Every place in the selection code that records an undoable edit has to cast the editor's undo manager to NotesUndoManager before calling record or execute. The same happens when reading a selected handle's page as a PDFPage, and the same pattern recurs in the annotation dialogs, tools and the text annotation editor. The casts clutter dozens of call sites, and if a non-notes manager ever came back, the mistake would only surface as a runtime cast failure. The accessors should hand callers the specific types they need, so these sites compile without casts and behave exactly as before.

In SelectionManager, each operation that changes content follows the same pattern. It builds a PageUpdate around a CommandEdit or similar edit, sets a localized description such as "MoveContent", "BringToFront" or "AlignWidth", and then calls ((NotesUndoManager) editor.getUndoManager()).record(undoable). The one batch operation that goes through execute uses the same cast and catches and prints a PDFException. Separately, the wrap-marked-content path reads the page with (PDFPage) selectedItems.get(0).getPage() before passing it to PdfGraphicsFactory.getRotation.

The reason for all these casts is that the accessors declare broader return types than callers need. getUndoManager on the editor probably returns a general undo manager type, and the handle's getPage probably returns a general page type. Yet the code in this package only works with the notes undo manager and with PDF pages. The casts assert something the types could state directly. They also spread the same boilerplate across alignment, distribution, z-order, delete, redact and move code, and the annotation dialogs repeat it too.

The fix I prefer is to narrow the return types at the source. The undo manager accessor should declare NotesUndoManager, probably as a covariant override. The handle's page accessor should declare PDFPage, and the text editor's getEditorBean should declare PDFEditorBean. After that, every call site drops its cast. One alternative is a private helper in SelectionManager that performs the cast once. That would tidy this file, but the cast would still run at runtime and every other class would keep its own copy. The type would still be a claim rather than a guarantee. Narrowing the declarations lets the compiler check it everywhere at once.

The behavior must stay identical. The edit objects, their descriptions, and the choice between record and execute do not change. The try/catch around execute, which only prints the PDFException, stays as it is. In the marked-content wrapping, the page is still read once from the first selected handle and reused for every handle. One thing I need to check is whether any subclass or other implementor of these accessors returns something other than NotesUndoManager or PDFPage. A covariant override would then fail to compile, which is the outcome I want, because such a path would have thrown at these casts anyway. Some call sites guard with instanceof PDFNotesBean before fetching the undo manager. Those guards still matter for the viewer type, so only the inner cast on the manager goes away.

Several other classes need the same treatment so that nothing still casts a value that is already typed. These include the text annotation editor, the crosshair tool, the annotation placer, and the rubber stamp, line, markup, file attachment, sticky note, polyline, pencil, properties and sound dialogs. They call execute, registerEdit, recordEdit or addEdit on the manager, and the text annotation editor also reads the page and editor bean. Redundant casts would still compile, but leaving them defeats the cleanup. I also need to look over the rest of the project for remaining casts on these three accessors.

The main check is that the whole project compiles with no casts left on these accessors. Beyond that, a test should confirm that an alignment or z-order change on a selection still puts exactly one entry, carrying the expected description, on the notes undo manager. It should confirm that undoing that entry restores the previous content. It should also cover the batch execute path, which should still apply the edit and remain undoable.